The WebView's script bridge gives the app key, the unique id, the device id and the OAID to whatever page is loaded, and it stores pay orders from any page. Once the game navigates elsewhere, a page on another host gets the same answers. These values and order records should go only to a page on the game page's own host; other pages should get nothing back and store no orders. Separately, closing the screen leaves pending order checks running, and closing it before the time service connects never unbinds that service.

Today the bridge methods getOsAppKey, getOsUniqueId, getOsDeviceId and getOsMsaoaid return their values unconditionally. ypReportPay stores an order whenever the amount is at or above ConfigUtil.getJRTTReportLimit(). Nothing looks at which page is asking. The game's address is known: it is the "h5url" field under "data" in ConfigContent. So the check I want is whether the current page's host equals the host of that URL. If it does not, the four getters return null and ypReportPay stores nothing. getOsAppid keeps answering as it does now.

The bridge methods run on a background thread rather than the UI thread. That rules out asking the WebView for its URL from inside them. Instead I record the URL in the client's onPageStarted into a volatile field, mPageUrl. I read it once into a local, so the null check and the parse see the same value. Before any page has started the field is null, and the check answers false. That is the right default, because nothing should be handed out before the game page is known. The comparison uses TextUtils.equals on the hosts, which copes with a URL that has no host.

Two lifecycle problems sit next to this. onDestroy does not clear mHandler, so the delayed order checks keep firing after the screen is gone. Removing all callbacks and messages there stops them. destroyTimeService only unbinds when both gameTimeService and mGameTimeServiceConnection are set. gameTimeService is probably assigned only once the connection comes up, so closing before that leaves the binding in place. I will base the condition on the connection alone. stopTimeService is then called with gameTimeService possibly still null, and that still needs a look to make sure it copes.

The tests need a way to get the activity into the "game page loaded" state. A helper should start the activity, wait until the game URL is loaded, and fire onPageStarted with it. The existing report and pay tests should use that helper, since their calls now depend on the page. A new test should navigate to another host through shouldOverrideUrlLoading and onPageStarted. It then checks that the app id still comes back, the key and the ids come back null, and a pay report stores no order. Further tests should pin down that closing the screen stops the order checks, and that closing before the service connects unbinds every bound connection.